The unlimited series search that matches a query against name, plot, cast, genre, release date and rating is broken: its SQL fails to parse at the `cast` column. Searching by an actor's name, or any of the other fields, should just work.

The `searchSeries` query in `SeriesDao` matches each of six columns with LIKE '%' || :query || '%' and joins them with OR. One of those columns is `cast`, and CAST is an SQLite keyword. Written bare, the parser probably reads it as the start of a CAST expression, so the statement is rejected. Room validates queries at build time, so this likely stops the build, or at best the search fails at runtime. The column name is the cause. The matching logic is fine.

I could rename the column, but that means changing the `Series` entity, adding a schema migration and updating every caller. Quoting the identifier with backticks is far smaller and leaves the schema as it is. The other queries in this DAO still need a look for a bare `cast`. The limited name-and-genre search does not use it. A test should insert a series whose only match is in its cast and check that `searchSeries` returns it.